The WeChat third-party login manager holds a strong reference to the calling Activity in mContext. It also keeps the last callback listener indefinitely. Because of this, a login screen that has been closed can stay in memory long after the authorisation flow ends. The manager should keep no screen alive. After a completion, cancel, error, or a device without WeChat, it should let go of the listener. It should hold the Activity only loosely, so the screen can be collected once it is gone.

Right now mContext is a plain nullable Activity field that initWeixin sets and never clears. callbackListener is a single slot that is replaced on each set but never emptied. The umAuthListener object passes mContext to AuthHelper.clearAuth on cancel and calls callbackListener only in onComplete. The manager probably lives longer than any one screen. If so, both fields pin the last login Activity, and any listener that is an inner class of it, for the manager's whole lifetime.

For the context, I'd rather not add a clear call that callers must remember. I'll keep mContext as a public property with the same name and type, backed by a private WeakReference<Activity>. The getter dereferences it and the setter wraps non-null values. Existing callers and the clearAuth(mContext) call keep compiling. The one new wrinkle is that mContext can now read null after the Activity is collected. I need to check whether AuthHelper.clearAuth tolerates a null argument.

For the listener, a weak reference would be wrong, because callers often pass lambdas or anonymous objects that nothing else holds. Those could vanish before onComplete fires. Instead I'll null callbackListener at every terminal point: after invoking it in onComplete, in onCancel, in onError, and in the branch of initWeixin that toasts that WeChat is not installed. I'll update the doc comment to say the listener is released when authorisation ends.

Tests should check that callbackListener is null after each of onComplete, onCancel and onError. It should also be null after initWeixin runs on a device without WeChat. onComplete must still deliver the data before the listener is cleared, and mContext should read null once its Activity is no longer referenced.